The counter field named `balance` in the renew screen is misleading. It has nothing to do with money. It holds the number of items whose `canRenew` flag is "Y", and it decides whether the "renew all" link is shown and what the "Renewable Items" label says. The field should carry a name that says what it counts, so readers stop mistaking it for an account balance. Behaviour must stay the same.

In `RenewActivity` an `Integer balance` field starts at 0. It goes up by one for each JSON row whose `canRenew` is "Y", and that row's value then becomes "YES". After the loop, a value of 0 hides `tv_renew_all_link`, and the value is shown through `setBalanceLabel("Renewable Items: " + balance)`. The name suggests a fine or a fee, which is wrong in a library account screen. `renewableCount` describes what is really counted. I am renaming the field and not adding a new one, so the increment, the `== 0` check and the label text stay exactly as they are. The comment that mentions the counter gets the new name too. I am leaving `setBalanceLabel` alone. It is a method that sets a label, and renaming it would spread the change further than needed.

The same name carries a different meaning in the related activities. There it counts all displayed items or attempted renewals, so those fields should get names of their own, not a shared one. The field is package-private, so I still need to look for other references to `balance` across the project before renaming it. A test should check that the label still reads "Renewable Items: N" for N rows marked "Y", and that the renew-all link is hidden when no row is marked "Y".